In the lottery result detail screen, the two blocks that show the purchase start date (one filling tvSelectTime, the other tvSelectTime1) keep the parsed date in a local variable called "price". The name says it holds a price, but it holds a date, so anyone reading or maintaining this code is misled. Please give that variable a name that matches what it holds. What the screen shows must not change.

Both blocks work the same way today. When model.getBuyStartTime() is non-null and non-empty, they parse it with a SimpleDateFormat using "yyyy-MM-dd" and then format it back with the same pattern. This trims the value to the date part, which the nearby comment says is the intent. If parsing throws ParseException, the variable stays null and "暂无" is shown instead. The only flaw is that this variable is named "price". That is probably a leftover from copying a price-display block, and it makes these sections look as if they deal with money.

I'll rename the variable to buyStartDate in both places, so it matches the getter it comes from. The two blocks differ only in their target view. Pulling them into one helper that takes the TextView would remove the duplication, but that is a structural change. I'm keeping this to a pure rename so it is easy to review and cannot alter behaviour. The helper can come as its own change later.

The null check, the parse and format pattern, the "暂无" fallback and the order of calls to StringUtils.getInstance().setVlue all stay exactly as they are. Each variable is local to its own if-block, so renaming it can't affect anything outside the block. There is nothing else to update. The behaviour a test should pin down is unchanged: a value like a full timestamp starting with yyyy-MM-dd shows as just the date, and an unparseable string shows "暂无".